Every list screen (home category, brand list, DDQ list, nine-gather, favorites) repeats the same code for the loading block, the network-error block and the pull-to-refresh spinner. The copies have drifted: some show the loading block only when the load type equals 70002, others whenever it is not 70001. These screens should behave the same way, and that behaviour should be defined once.

In the home category presenter, `loadGoods` first hides the error layout. It shows the loading layout only when `loadType == 70002`. Both the success and the error callback hide the loading layout and stop the swipe refresh, and the error callback also shows the error layout. Brand list and DDQ do the same work but test `loadType != 70001`. So any load type other than those two values is handled differently depending on the screen. I am moving this into a small shared util with `start`, `done` and `failed`, keyed on a named refresh constant (70001). A base presenter class would be heavier, and these presenters share no hierarchy. The util's rule is "not a refresh", matching brand and DDQ.

For this file, that rule changes behaviour for any load type that is neither 70001 nor 70002: those will now show the loading block. Callers probably only pass those two values, but I still need to check. `done` accepts a null swipe layout, in case a screen has none. Once the change is in, `android.view.View` is no longer used here, so its import goes. A test should pin down three things. Refresh (70001) leaves the loading block hidden while the initial load (70002) shows it. Success hides the loading block and stops refreshing. Failure does the same and also shows the error layout.